The reports screen gets its totals wrong when the same item is sold on several lines at different prices. For example, a free offer line at 0.0 next to paid lines for the same item skews the amount. Each item's amount should be the sum of what its lines actually earned, in both the daily figures and a period search, so the two agree for the same day. The report list should also not show the same reports twice after a failed load is retried. Turning the phone while reports are loading should not break the screen.

Both the daily and the period aggregation loops keep one report item per item code. When a code appears again, the item's sold count is increased, and then its stored price is overwritten with the price of the current line. The total later prices the item as sold count times stored price, so the whole quantity gets the last price seen. Selling 2 at 5.0 and then 3 at 6.0 gives 30.0 instead of 28.0. An offer that adds a free line at 0.0 for an item also sold at a normal price can move the amount sharply in either direction, depending on which line comes last.

I want the stored price to be the quantity-weighted average of the lines merged so far. Sold count times price then equals the true sum. I could keep a separate running amount on the report item instead. But the total is already computed from count times price, and I would rather not change that or the adapter that displays the price. The average keeps every consumer working.

Order matters. The new price has to be computed from the old sold count, before the count is increased. Otherwise the earlier lines get the wrong weight. I will apply the same rule in the period loop, so a period covering only today sums exactly what the daily view shows.

One edge case is a divisor of zero, when the old count plus the new quantity is zero. That gives NaN or an infinity. Quantities from invoices are probably positive, but it needs a look.

The second problem is in loadReportsData. It is recursive across pages and appends each page to the reports field, which nothing ever clears. The failure handler offers a retry that calls loadReportsData(0). That retry re-fetches from the first page on top of what was already collected, so the list shows duplicates. I will clear the list when page 0 arrives, inside the success callback rather than in the failure handler. That way every fresh start from page 0 replaces the old contents, whether it is the first load or a retry. The list is also not emptied before the new data is actually in hand. The field's Javadoc, the retry comment and the initRecyclerViewList comment all describe the old accumulate-forever behaviour, so they must be updated.

The callbacks can also arrive after the fragment has gone, for instance after the phone is turned. At that point getActivity() and any dialog or view work are invalid. I will return early when isAdded() is false in both onResponse and onFailure of the reports call. In onFailure the check comes before hideLoadingDialog, because that dialog belonged to the activity that is gone. Sibling fragments get similar guards in the same spirit.

Tests should pin down the daily report when one item is sold on lines with different prices, including a free line at 0.0. The expected total quantity and amount should be the plain sums. The test should then search a period of just today and check that its total equals the daily total. A rotation test should recreate the activity while the reports screen is open and check that the list comes back once and the screen keeps working.